The status bar helper class and its tint manager compare Build.VERSION.SDK_INT against bare numbers like 19, 21 and 23. A reader has to remember which Android release each number means. In one place the same check is written with the fully qualified android.os.Build prefix and in another without it. setStatusBarMode also takes a boolean named just "z", so a caller cannot tell what true means. I want these checks and parameters to say what they mean, with each method behaving exactly as it does today, so the code is easier to read and maintain.

Right now the version gates in StatusBarUtils use raw numbers. setLightStatusBarIcons checks SDK_INT >= 23. applyStatusBarHeight checks >= 19. setStatusBarStyle branches on >= 21, then an inner >= 23, with an else-if on >= 19. setTranslucentWindow takes its fullscreen path when SDK_INT < 19. The Chinese comments ("5.0及以上", "6.0及以上", "4.4及以上") are the only hint of which release each number stands for. setStatusBarMode takes a boolean "z". When z is true it passes isDarkText as false and a lower color of 0. When z is false it passes 0x33000000. So "z" really means "the caller wants light text", and I'll name it isLightText.

My approach is to swap every literal for the matching Build.VERSION_CODES constant: 19 becomes KITKAT, 21 LOLLIPOP, 23 M. Inside SystemBarTintManager, 16 becomes JELLY_BEAN and 14 becomes ICE_CREAM_SANDWICH. These constants are compile-time ints with exactly those values, so every comparison keeps the same operator and the same threshold. That includes the strict < in setTranslucentWindow, which must stay < and not turn into >=. Adding new helper methods such as isAtLeastM() is the other option. It would spread the change wider and hide the check behind another call. The constants are the idiom Android developers already recognize. I'll also drop the redundant android.os. prefix in SystemBarTintManager, since Build is evidently already imported there: the unqualified Build.VERSION.SDK_INT is already used in that file.

Renaming the parameter changes nothing for callers, because Java call sites are positional. The rename only touches the method signature and body. setStatusBarMode has to keep passing the negation of the flag as isDarkText, along with the same ternary. The @TargetApi(14) annotation on getActionBarHeight stays as it is. It's just an annotation and not a runtime check, and changing it isn't needed for this cleanup. The Chinese comments can stay too; they now agree with the named constants.

Because everything here is behavior-preserving, what a test should pin down is that behavior stays the same. Under a Robolectric run at SDK 23, setStatusBarStyle with isDarkText true should set the status bar color and the SYSTEM_UI_FLAG_LIGHT_STATUS_BAR flag. At SDK 21 it should take the LOLLIPOP branch and skip the inner M block. At SDK 19 it should add FLAG_TRANSLUCENT_STATUS. setTranslucentWindow should set FLAG_FULLSCREEN only below KITKAT. setStatusBarMode(activity, true) should still produce light icons cleared, that is, isDarkText false.